Deleting a tip by long press can remove the wrong entry from the list. If the list refreshes while the delete request is in flight, the position captured at the long press no longer matches. The tip that was actually deleted on the server should disappear, and no other tip should.

Today the callback passed to deleteTip calls tipListBeans.remove(position). That position is the index captured when the user long-pressed. The callback only runs after the delete reports success, so the list can be reloaded or reordered in the meantime. The stale index then points at a different tip, or past the end of the list. In the first case the list shows a wrong result, and the count republished to the first tab's label can be wrong as well; in the second, remove throws an IndexOutOfBoundsException. The entity captured at the same moment is still correct, because it carries the id that the server actually deleted.

So I match by entity.id instead of by index. I could look up the index with indexOf on the entity, but that relies on the bean's equality, and a refreshed list probably holds new objects. Comparing ids avoids that problem. I walk the list backward so removing an item doesn't skip the next one, and I remove every match. If entity.id is null I remove nothing rather than guess. If the tip is already gone after a refresh, nothing happens. The existing notifyDataSetChanged call and the empty-view check stay after the loop. A test should refresh the list between the long press and the callback, then check that exactly the chosen id is gone and the other tips remain.